Editing an existing product review is broken. The product review screen's view model still reads the review's old identifier field, so it no longer lines up with the review model or the repository's update call. Editing an existing product review should send the update under the right review id, the same way the supplier review screen does.

Today the submit path takes `item.review`. If `review.id` is non-empty it calls `reviewRepository.updateReview(context, review.id, item)`, otherwise it returns null without sending anything. The review's identifier is now `reviewId`, and `updateReview` now takes the `OrderReviewItem` directly, reading its `mediaUpload`, `rating`, `photos` and so on. So the check and the argument both have to use `review.reviewId`. I could add an `id` alias on the review model instead, but the supplier view model already switches to `reviewId`. Keeping both screens the same is simpler than keeping a second name for one field.

The empty-id case keeps its meaning. The supplier screen falls back to creating a new review for the order. This screen has no create path, so it still returns null and sends nothing.

I'm also making `context` and `mutableMedia` non-private, to match the supplier and delivery view models. Probably the screen or tests need to set the media list directly.

A test should check that a non-empty `reviewId` calls `updateReview` with exactly that id and the item. It should also check that an empty id returns null and never touches the repository.